The dialog classes are full of leftover casts on findViewById results, such as `(LinearLayout) findViewById(...)`, and these add noise and trigger redundant-cast warnings. In KeyPickerDialog, a local variable named `layout` shadows the dialog's `layout` field, which makes the key-selection loop confusing to read. The goal is tidier dialog code that compiles warning-free and behaves exactly as it does today.

In KeyPickerDialog.initialize, the layout and title fields are assigned through explicit casts on findViewById. Because findViewById is generic, the target type is inferred from the field declaration, so these casts are redundant and can go. The same pattern appears in BpmPickerDialog, InstrumentPickerDialog, DialogInstrumentPicker and both FancyDialog classes, so I'm cleaning all of them at once rather than leaving the style inconsistent. Those calls keep their ids and their order relative to setContentView.

In the selection loop, each toggle's parent is fetched into a local RelativeLayout called `layout`. That local shadows the LinearLayout field of the same name, and a later edit could easily reach for the wrong one. Renaming it to `parent` describes what it actually is. The cast on getParent() has to stay, because getParent() returns a ViewParent and getChildAt needs a ViewGroup. The ToggleButton casts are out of scope for this cleanup and I'm leaving them. The change is purely mechanical and there is no logic to test. A build that shows the redundant-cast warnings are gone, plus a quick check that selecting a key still shows the indicator and sets the white and inactive text colors, is enough.